The game-scene code that builds the note track, loads the mascot sprite sheet and draws the HUD is hard to follow. The shared fields it reads have names that say something else. One called "volume" sets how fast notes scroll. One called "earlyExit" is the Use-Single-Notes switch. Lane coordinates and sprite frame sizes appear as "layoutX", "sizeC" and "gapA", and the character name list is called "testNames". The drawing code is also full of casts and dead locals. I want names that say what each value means, with no change to gameplay or rendering.

In the scene setup, the SongPlayer gets GameCanvas2.volume, hudX and hudY, plus three LaneSpecs built from layoutX, layoutY and layoutW. The mascot sheet path comes from GameConfig.testNames, and the level suffix applies only while currentLevel is below gapA. The sheet is then cut into rows using sizeC by sizeD frames. The hit-text strips use sizeA by sizeB. The background choice checks assetReady, and the tick loop breaks out when earlyExit is set. Read against how they are used, these names are wrong. volume is set from the "Note-Speed" property and passed as the track's speed. earlyExit is filled from "Use-Single-Notes", so breaking out of the tick loop is single-note behaviour, not an exit. The layout arrays are the left, middle and right lane pairs, not x, y and width.

The root cause is that the fields were named without their meaning. The fix is to rename them at the source in GameCanvas2 and GameConfig. The new names follow usage: noteSpeed, laneTop and hitLineY, leftLane, middleLane and rightLane, hitFrameWidth and hitFrameHeight, mascotFrameWidth and mascotFrameHeight, mascotImageCount, singleBackground, singleNotes and characterNames. I could add comments next to the old names, but every reader in this file would still see "volume" feeding the note track. Renaming the declaration and all callers together is the honest fix. Because these are plain static fields, a missed reference fails to compile, which makes the rename safe to carry out.

While I'm in this file, I'll clean up what gets in the way of reading it. The canvas parameter is typed GameCanvas, but nearly every call is wrapped in a cast to GameScreen or GameCanvas2. Removing the casts only compiles if GameCanvas already exposes setClipRect, drawImage, drawImageClipped, fillRect, drawText, wrapText, the font and the reset-clip methods through its inheritance chain. I need to confirm that hierarchy, and the same goes for GHero.canvas in the message setter. The dead locals can go: image, spare, unusedIndex, left and top are never read, and length in the multiplier text was only used inside its own condition. In the score drawer, the switch cases 48 to 57 become '0' to '9', and 16777215 becomes 0xffffff. Both are the same values written more readably.

Behaviour has to stay exactly the same. The level comparison remains strictly less-than. The frame loop still advances n4 by the frame height. The mascot still sits half a frame height above SongPlayer.leftEdge. Digit offsets are still 5 pixels per digit. One thing to watch is the type of GHero.canvas in the rest of the code. If a cast was covering an overloaded method, dropping it could bind to a different overload, so I should check that each call resolves to the same method as before.

The rename reaches beyond this file. GameCanvas2 declares the fields. GameCanvas assigns singleNotes and calls the note-speed setter. GameConfig holds the character list, and its property helper is really a presence check, so it should be named that way. Other readers of these fields, such as the menu code using the old margin and font-file names, need the same pass. A project-wide search for each old name should come back empty.

For verification, a build is the first check, since the names can only break compilation. Beyond that, a quick playthrough should compare against the current behaviour. With the Note-Speed property set, notes should move at the same rate. With Use-Single-Notes on, the single-note behaviour should be unchanged. Both characters should load their mascot sheets for levels below and above the image count. The score digits and pip bars should render as before.